The chat's file rows in ChatScreen build their own "HH:mm" time pattern, separate from the one the text message rows use. Both should show a message's time in the same hours-and-minutes form from one shared definition, so the two row kinds cannot drift apart when the format changes.

Right now ChatScreen formats a file message's time with a fresh DateTimeFormatter.ofPattern("HH:mm") each time the row is bound. The file that defines ChatMessagesAdapter already holds the same pattern as a private timeFormat for the text rows. The comment in ChatScreen says the file rows should match what the text messages show, but nothing enforces that. If someone changes one pattern, the file rows would quietly drift from the text rows.

I'll widen timeFormat from private to internal, document that both row kinds use it, and import it into ChatScreen in place of the inline pattern. The DateTimeFormatter import in ChatScreen then goes unused, so I'll drop it. The output stays the same, so 14:05:37.2 still shows as 14:05. A check that a file row and a text row with the same time show identical text would pin this down.